Placing a cooked nabe item obtained from a plain give, with no damage value, fails with an error instead of being quietly refused. It should behave like the plain frying pans and pots: nothing is placed, there is no error, and the player keeps the single item.

In NabeCookedSNT_TN, the item's metadata is read and written straight into NabeCooked_SNT.STAGE_1_3 when the block is placed. The comment already says only 1 to 3 are valid, matching the creative list, but the placement condition never checks this. It only tests that the stack is non-empty, that the player may edit the position, and that the block may be placed there. A plainly given stack has metadata 0, so setting that property value probably throws, and that is the error a player sees. Metadata above 3 would fail the same way.

I'll add a bounds check, meta from 1 to 3 inclusive, to the same condition. Bad stacks then fall through to whatever the existing non-placing path does, which probably leaves the stack alone. I prefer this to clamping the value to a valid stage, because clamping would quietly turn an invalid item into a real stage the player never had. The existing test for plain pans and pots is the right place to cover this. Adding block_food_nabecooked_snt to its list checks that using the item produces no error and that the held stack stays at x1.